When a user adds a photo to any image slot other than the first while filing an issue, the new picture always lands in the first slot. It also wipes that slot's stored image id. The picture should appear in the slot the user chose, and only that slot's id should be cleared.

In the photo branch of the activity-result handling, when mTakePhotoUtils.activityResult reports a result, the code always writes to index 0. It stores the bitmap in mBitmaps[0], shows it in iv_pic[0], and nulls mImageId[0]. It then calls checkStatus. The class already has mImageIndex, which probably records which slot the user tapped before launching the camera or gallery. The cause is the hard-coded 0, so the fix is to use mImageIndex for all three arrays. The existing comment about clearing the replaced picture's id then holds for whichever slot was replaced.

I still need to check that mImageIndex is set on every path that starts a photo pick. It should stay within the bounds of mBitmaps, iv_pic and mImageId. It also needs to survive the activity being recreated while the camera is open; if it doesn't, it would fall back to its default. A test should pick an image for the second or a later slot and confirm three things. That slot's view and bitmap update, its id becomes null, and slot 0's bitmap and id stay unchanged.